On the equalizer screen's tone and volume page, I switch the effect on and pick the "abound" timbre. If the screen is then recreated, for example by a rotation, that timbre button no longer looks pressed, even though I chose it. After recreation the page should still show the chosen timbre as pressed, so that what it shows matches what I picked.

In EQActivityTest I open ToneVolumeFragment, turn on effect_switch and click timbre_abound. After controller.recreate() I read the new fragment's timbre_abound PressButton and check isPress(). The pressed state probably only lives on the PressButton instance. When the views are rebuilt, nothing sets it again from the stored choice, perhaps the one EffectSettings keeps. Other tests in this class already read values through EffectSettings, such as getPhaserType, so restoring the button from the stored setting when the page's view is created seems better than saving view state in a bundle. The stored setting also survives a process restart.

The test has to get the view after recreation from a fresh page(ToneVolumeFragment.class) lookup, because the old fragment's view is discarded. It clicks the switch first because a timbre is probably only selectable while the effect is on. It needs assertTrue and the PressButton import. I still need to check how other timbre buttons reset their pressed state, so that only the chosen one comes back pressed.